PrizeClawDialog still builds on the old in-app BaseDialog and on the framework's LogUtils and ToastUtils. The other room and game dialogs are being moved to the shared library dialog base and to the app's own logging and toast helpers. This dialog should be moved the same way. Its show override also calls the transaction methods a(4097) and b(), which are unclear; it should say plainly what it does.

PrizeClawDialog extends com.vellador.xxm.base.BaseDialog. It imports LogUtils and ToastUtils from the xchat_framework util package. Its show(FragmentTransaction, String) override sets transition 4097 through a method named a, adds the dialog, adds it to the back stack, and returns the result of a method named b. The sibling dialogs, such as TurntableResultDialog and the game web dialog, now extend com.hncxco.library_ui.widget.dialog.BaseDialog. They log through com.lannolio.live.http.LogUtils and toast through com.vellador.xxm.utils.ToastUtils. I'll swap those three imports here so this dialog matches. I'll leave the call sites alone and assume the new classes expose the same static methods this file uses; that still needs a check when it compiles.

Changing the base class means the show override has to match a show(FragmentTransaction, String) that returns int in the library BaseDialog. The short names a and b are unclear, so I'll write them as setTransition(4097) and commit(), the normal FragmentTransaction calls. The flow and the return value stay the same. I'll keep the override instead of dropping it, so the transition and the back-stack entry are kept. A test should check that showing the dialog adds it under the given tag, puts it on the back stack, and returns the commit id. It should also check that the toast and log paths still run.